The SkyEye money/finance page tests check the date rows, but they say nothing about what happens when the device loses its network. Users on construction sites often drop off the network. The page should then show a notice bar at the top with the "network unavailable" text, and tapping that bar should open the network help page, which explains that the current network is unavailable. This behaviour needs to be covered by a test.

The existing test opens the money page and checks the adapter rows: three entries, a real date on the first, and the "暂无日期" placeholder on the third. After that check it ends. Nothing in it covers the title-bar network notice, the TextView `title_tv_network_change`. I want to extend this same test to cover it, because the page is already loaded and idle at that point, and starting a fresh activity in a new test would only repeat the setup.

To simulate losing the network, I take the ConnectivityManager from the activity and use the Robolectric shadow to set the active network info to null. I then send a CONNECTIVITY_ACTION broadcast and idle the loopers with `AppRun.idle()` so the receiver runs. Before the broadcast I assert the banner is GONE. This pins down that the banner only appears after a change, not on startup. After the broadcast I expect VISIBLE, with the text equal to `R.string.network_link_unavailable`. I compare against the resource, not a literal, so the check holds across locales. The banner probably handles its receiver registration in a shared base activity, but that still needs a look to confirm the money page registers it.

Clicking the banner should start `NetworkAssistanceActivity`, which means a new import from the setting package and `ConnectivityManager` imports. I check that its `terms_tv_content` contains "当前网络不可用". This confirms both that the right page opened and that it loaded the help text, rather than only checking the class.